Digital chip inputs do not respond to the voltage on their pins. An input pin should read high when its node sits above 2.5 V, but it currently follows some other quantity, so logic chips latch wrong input states. Chip outputs and their read-back need to agree on which per-terminal field holds the driven level.

Inputs are latched at the start of a step, before prepare. For each non-output chip terminal, high is set from terminals[i].current > 2.5. The threshold is a voltage, so comparing the node's current against it is the bug. The fix is to compare terminals[i].voltage instead. The output side is mixed up in a related way. The fm update writes the computed level into terminal.voltage for every terminal whose rank matches the fm index. The position lookup returns terminal.voltage for a matching position, or 0.0 if none matches.

I am moving the stored output level into terminal.current, in both the writer and the position getter, so the two stay consistent. The 0.0 fallback for an unmatched position stays as it is. This probably only holds together if the code that actually drives output pins also reads current, so that still needs a look in the other chip and terminal classes. Reset already zeroes high, current and voltage, so it only gets reordered. A test should apply about 3 V and about 1 V to an input pin and check the latched high flag. It should also set an fm output and read it back by position, including an unmatched position returning 0.